In the inventory grid, highlighting is wrong after scrolling. When the head slot is selected, the helms light up green, but a recycled cell can keep that green background while showing a different item, such as platelegs. Each cell should show the highlight only when its own item is highlighted.

In ItemImageAdapter.getView, the background of rlBackground is set only when a new cell is inflated. When the grid passes back a recycled view, the adapter reuses it without touching the background. So a cell first built for a highlighted helm keeps its argb(100,0,255,0) tint after it is rebound to an item that is not highlighted. I will move the background lookup and the highlighted/not-highlighted branch out of the inflate branch so it runs on every call. I considered clearing the colour only on reuse, but that just duplicates the logic. Doing it unconditionally also covers the opposite case, where a plain cell is recycled for a highlighted item.

For the test, I extend InventoryActivityTest after the weapons swap. It clicks btnHead so both helms are highlighted, builds position 0 with no view, then asks the adapter for position 2 and passes the helm cell in as the recycled view. It asserts the ColorDrawable colour is 0. Clicking btnHead again afterwards probably clears the highlight, so the existing taps that follow keep their state.